The MBA transfer screen still depends on the old standalone `repository.MbaRepository` and treats the fragment's injection component as possibly null. The screen should be moved onto the shared network repository layer and use the non-null component, like the other payment and history screens, so there is one consistent data path.

Right now TransferMBAFragment injects a `repository.MbaRepository` through a `mbaRepo` field and calls `fragmentComponent?.inject(this)` in onCreateView. The sibling screens (VATrxStatusFragment, PaymentMethodsFragment, the e-wallet fragments, the history fragments) are moving to `fragmentComponent.inject(this)` and to repositories under `com.base.app.network.repository`. So this fragment should inject `PpobMbaRepository` from that package. With the safe call, a null component would skip injection quietly, and the lateinit fields (`contentRepo`, `mbaRepo`) would then throw later in a less obvious place. A direct call makes a missing component fail right at injection.

I keep the field name `mbaRepo`, so only its type changes. Every call site on it still needs a check, because the methods and return types on `PpobMbaRepository` may not match the old class. The injecting component has to provide `PpobMbaRepository`. A test should confirm the fragment inflates and that both repositories are injected before any view logic reads them.